The image-loading code in the material detail adapter calls Glide through short, unclear method names (j, a, Q0), mixed in with readable ones. It should use Glide's normal named API so the code is readable and maintainable, with image loading behaving exactly as it does now.

Today convert builds a RequestOptions with .j(R.drawable.loader_failure). It sizes iv_content_pic with setHeight before the load starts, then calls Glide.with(mContext).a(options).load(...).Q0(0.1f).into(...). with, load and into are already Glide's readable names, but j, a and Q0 say nothing about what they do. From how they are used, they are probably the error drawable, applying default request options, and the thumbnail size multiplier. The sibling adapters and fragments use the same pattern and need the same renaming, some also for other short names such as v, m, C0, l, e, a0 and b0, and two Kotlin files' odd imports need matching changes.

I only want to swap in error, applyDefaultRequestOptions and thumbnail, with the same arguments. Changing load order or options would be a separate concern. setHeight keeps running before the load, and the checked binding stays as it is. A test should confirm that a failed URL shows loader_failure and that a 0.1 thumbnail still appears first.